Two tests in EntryJobsTest, changeCentre and changeCentreRefusedKeepsCentre, both start by opening the change-centre dialog from the sidebar. They repeat the same setup word for word: find the shown dialog, wait past its first layout (which reports the preselected centre and is ignored), then look up Hillview Leisure Centre's position in the centre list and check that it was found. That duplication makes the tests harder to read and easy to let drift apart. Each test should open the dialog through one shared step and then keep only the steps that are its own.

Right now changeCentre and changeCentreRefusedKeepsCentre each do the same five things. They call sidebar with R.id.drawer_change_centre. They take the last shown dialog that is a ChangeCentreDialog and is showing. They call d.settle(500) so the spinner's first layout, which reports the preselected centre, passes without the dialog acting on it. They find the index of "Hillview Leisure Centre" in UserUtils.centres, and they assert that index is at least 0, putting the centre list in the failure message. The settle matters: if a test sets the spinner selection before that first layout has happened, the selection could be confused with the initial report. Keeping two copies of that subtle wait invites one copy being changed later without the other.

I'm pulling the block into a private helper, openChangeCentre(d), that returns the dialog and Hillview's index as a Pair<Dialog, Int>. Each test destructures that pair. The settle and its comment go inside the helper so the reason for the wait stays next to the wait. The helper returns a plain Dialog, and that's all the callers need, since they only call findViewById on it. A lambda taking the remaining steps would also work, but returning the pair keeps each test's steps flat and readable.

Order matters in the refused test. It reads centreId and savedCentre before opening the dialog, and it deactivates centre 2 on the server only after the dialog is open and past its first layout, just before setSelection. The helper keeps all of that as it was. It does nothing beyond what the old inline block did, so the server state is untouched until the test itself marks the centre inactive. The spinner lookup stays in each test, since it is a one-line view lookup rather than part of the shared setup.

Neither test's assertions change, and no new test is needed: both tests still drive the same flow. The check that matters is that both still pass with the same settle and the same index check. If the Hillview index assert fails, it now fails inside the helper with the centre list in the message, which still points at the cause.